In the picklist, a thumbnail that finishes loading after the rows have been moved or the list reloaded ends up on the wrong row, or on nothing. Each downloaded image should always attach to the row that asked for it, whatever reordering or reload happens while it loads.

Today getView calls picklistServices.retrieveImage with the adapter position, and the callback in uie_Picklist casts userDefined back to an Integer. That value goes to setImage, which calls adapter.getItem(rownum) to find the ListItem and then sets its drawable. The position is only right at request time. If the user drags a row with the TouchInterceptor, or the adapter is reloaded before the download ends, that index now points at another item, or at a slot that may no longer exist. The drawable is then stored on the wrong ListItem.

My fix is to pass the ListItem itself as the user-defined token and have setImage take an Object and cast it to ListItem. I prefer this to recomputing the position later, for example by searching the adapter for a URL, because two rows can share an imageUrl. A moved row keeps its image. A row dropped by a reload just gets a drawable set on an item no longer in the adapter, which is probably harmless. The uie_Picklist callback must stop casting to Integer. A test should start a load, move the row, then finish the load, and check that only that ListItem gets the drawable.